In HandsetStorageFactory, the provider that supplies an EnvironmentProvider is named storageSettings, which suggests a settings object rather than the type it holds. Rename it so the field and constructor parameter match the type, making the factory easier to read and check for correct wiring.

Today HandsetStorageFactory stores a Provider<EnvironmentProvider> in a field called storageSettings. It takes it through a constructor parameter of the same name and resolves it in get() as the third argument to new SdCardStorage. The name points to some storage-settings type that this factory never uses. That invites mistakes when someone checks the argument order against SdCardStorage's constructor. Sibling factories have the same problem: HandsetStorageSonyFactory calls its EnvironmentProvider provider "settings", and other factories name providers after unrelated concepts. So I am renaming them together to follow their types. Here that means environmentProvider, matching the Sony factory.

This is a pure rename. The type, the parameter order, which provider is resolved, and when it is resolved all stay exactly as they are, so callers do not change. The one thing to get right is consistency: the field, the constructor parameter, the assignment and the get() call must all use the new name. A test can simply build the factory with stub providers and assert that SdCardStorage receives the EnvironmentProvider in the same position as before.